After a configuration change such as rotation, the gateway screen stacks a second first-stage fragment on top of the restored one. The navigation state tied to the back stack may also look wrong until the stack next changes. Rotation should leave a single first stage with correct navigation state.

In onCreate, GatewayActivity always adds a StageViewFragment for stage 0 to R.id.content and then registers itself as the back-stack listener. When the activity is recreated, the fragment manager already restores the fragments it had, so adding stage 0 again leaves a duplicate in the container. I'll add that fragment only when savedInstanceState is null, which is the usual pattern. Checking for an existing fragment in R.id.content would also work, but the saved-state check is clearer and says exactly what I mean.

The listener only fires when the back stack changes. After restoration, whatever onBackStackChanged updates (probably the previous/next controls based on depth) keeps its default state until the user navigates. Calling onBackStackChanged() once right after registering syncs it with the restored stack, and on first launch it simply handles depth 0. A test should rotate at depth 0 and at a deeper stage, then check that there is one stage-0 fragment and that the navigation state matches the depth.